Loading textures crashes when the byte buffers involved are direct buffers, such as the one created with allocateDirect for the image data. Both the KTX load from the archive and the decompressed-buffer copy path should read the bytes without relying on a backing array, so textures load again.

Two places in TextureManager assume the ByteBuffer has an accessible backing array. The decompression path copies with System.arraycopy from outputBufferByte.array() starting at arrayOffset(). The image path sets inputBufferByte's position to arrayOffset(), but inputBufferByte comes from ByteBuffer.allocateDirect. On a direct buffer, array() and arrayOffset() throw UnsupportedOperationException, so these paths cannot work. outputBufferByte is probably direct too, or may become so.

The fix is to use the buffer's own API. For the copy, I call outputBufferByte.get(buffer2, buffer.length, realLenghtOfBufferToBePread). This reads from the current position, not from index zero, so I still need to check that the position sits at the start of the decompressed bytes when the copy runs. If fewer than realLenghtOfBufferToBePread bytes remain, it throws BufferUnderflowException. The following limit(0) stays as it is. For the image path, position(0) is the correct rewind after getBytes fills the buffer, because a direct buffer has no offset. A test should load a KTX texture and a decompressed buffer from direct buffers and check that the bytes match the source.